The view binding for the players selection screen, the JalvoLia step 2 "add players" list, does not compile. Every view id it looks up is referenced as R.ViewIds.something, but the app's generated R class has no such member. It only provides R.id. Several other binding classes have the same problem. The app cannot build until this is fixed. I want these bindings to resolve their ids from the standard generated ids, so each lookup finds the intended view. If a view is missing, the binding should still report that view's id, as it does now.

JalvoLiaPlayersBinding binds by walking a labelled block named missingId. For each of eight children it sets id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so that id still names the view that was missing. The eight children are the filter name edit text, its delete ImageButton, the filter LinearLayout, the header RelativeLayout, the players RecyclerView, and the clubs, positions and order-by Spinners. The error path after the block uses that id. The logic is fine. The problem is that every id is written as R.ViewIds.<name>, and R is generated with its ids under R.id, so none of these references resolve.

The fix is to read each id from R.id under the same name. I can't add a nested ViewIds to R, because R is generated. I could route the bindings through a hand-written holder class, like the per-package ViewIds classes that alias R.id for callers who already use those names. For generated-style bindings that only adds indirection, and each package's holder would have to list every id, so R.id directly is the plain choice. I keep the lookup order, variable names and view types unchanged. That way, when more than one view is missing, the first missing one in that order is still the one reported.

Some edge cases matter here. Each of these names has to exist as an id in the app's resources, or the R.id reference won't compile. The views must also have the declared types, such as Spinner or RecyclerView, or the typed assignment fails at runtime. Sharing an id with another layout is fine, because the lookup is scoped to rootView.

Other bindings need the same rewrite: Matches, IxdeVik, TeamScoreLineup, ToolbarDismiss, FantasyPrizesDialog, PlayerStatsItem and more. A few also use unclear q3.a_2 and q3.b_2 types where the androidx.viewbinding ViewBinding and ViewBindings types belong. Stray imports like R.ViewIds or a bare viewbinding package go too. For tests, the build should compile, and binding an inflated players layout should yield non-null fields. Removing one view, for example the order-by spinner, should make binding fail and report that view's id.